The display container falls short of what the renderer and the layout classes now expect. Moving a child to a new position inside the same parent detaches and re-attaches it, which re-runs its added hooks. A child does not get its parent's combined colour matrix. There is no hook for running code before children are disposed or after they reach the stage, so layout code has to handle that itself. A second dispose call passes silently. I want a container that is never drawn itself, that reorders children in place, that combines colour matrices correctly, and that offers those hooks.

Today addChild just calls addChildAt at the end of the list. addChildAt always asks the child's old parent to remove it, even when that parent is this container, and then re-inserts it. So a plain reorder clears the child's stage, runs afterRemoved, runs afterAdded and sets the stage again. The invalidation methods walk the whole subtree on every call. Colour handling calls super and then recurses through the children's updateColorTransform. Nothing combines the parent's matrix with this layer's own. updateTransform skips children that are not visible, and the container itself is still treated as renderable.

I plan to rewrite the container around an explicit composite colour matrix. updateColorTransform reads the parent's compositeColorTransform. With no parent matrix it keeps its own matrix, which may be null. With no own matrix it shares the parent's. Only when both exist does it multiply them, with ColorMatrixUtil, into a matrix it allocates on first need. It clears isColorTransformInvalid before telling the children to applyColorTransform, so their reads of the composite do not call back into this update. The getter rebuilds lazily when the flag is set. invalidateColorTransform only marks the flag down the tree. addChild calls updateColorTransform on the child once parent is set, because the child needs the parent's composite right away.

addChildAt gets its own path for a child that already belongs here. It only moves the entry and leaves invalidation, stage and hooks alone. The index applies to the list after the child is taken out, and -1 or size both mean append. Anything outside -1 to size throws IndexOutOfBoundsException. For a foreign child it keeps the detach, insert, invalidate and afterAdded sequence. removeChild clears parent and stage before removing the list entry, so afterRemoved sees a detached object. The stage setter now sets this container first and its children second, both when attaching and when detaching, and calls doAfterChildrenAdded once a stage arrives. doBeforeChildrenDispose moves here from LayoutContainer, and that class drops its dispose override.

For the invalidation walks I add early returns when this layer's flag is already set. That depends on children always being marked whenever their parent is, which holds as long as every mark goes through these methods. invalidateWorldTransform still walks down when forced is true. updateTransform now visits every child, not only visible ones. dragged now calls the children before super. A repeated dispose logs an error through Logger and returns instead of disposing again. The dispose and removeChildren loops take the count before they start and read index 0 each time. That works only if each call takes the child out of the list, and I should confirm that DisplayObject.dispose does so. The stage setter steps back one index when a child disposes itself during the walk, and that case needs checking too.

Other code has to follow. childCount, removeChildAt and contains go away, so I still need to look for their callers across the project. BatchRenderer moves to property access such as children and worldClipRect. addChildAt, removeChild and removeChildren call threadController.checkThread, so any caller off the main thread will now fail fast, which I should check.

Tests should cover these cases. Moving a among [a, b, c] to index 2 yields [b, c, a] without running afterRemoved or afterAdded. Indices -2 and size+1 throw. A child whose parent has no colour matrix gets its own matrix. A child with no matrix shares its parent's. Two matrices give their product. A second dispose logs and does not dispose children again. removeChildren empties the list. doBeforeChildrenDispose runs while the children are still present.